Several fields and methods across the app have misspelled or cryptic names. In the floating TV overlay service there are `inPixelsHeigth` and `ishiden`. The notification code has `ChaneelID`, `ShowNotigy`, `icon2`, `bitmap1`, `ti`, `me` and `AsyncTaskL`. These names make the code harder to read and search, and they invite further mistakes when someone copies them. Please give them correct, descriptive names throughout the affected classes. Overlay sizing, tap-to-toggle behavior and notifications must keep working exactly as they do now. This is purely a readability cleanup.

The overlay service reads two dimensions when it starts. `flotin_width` goes into `inPixelsWidth` and `flotin_heigth` goes into a field spelled `inPixelsHeigth`. Both are cast to int to build the `WindowManager.LayoutParams`. A Boolean named `ishiden` records whether the overlay is in its small state. A short tap, under `MAX_CLICK_DURATION`, calls `setBiggerVideoView` when `ishiden` is true and `setSmallerVideoView` otherwise. Each of those methods resizes the window and flips the flag. The behavior is fine. The names are just misspelled.

I'll rename `inPixelsHeigth` to `inPixelsHeight` and `ishiden` to `isHidden`. The references to update are the field declarations, the assignment from `getDimension`, both `LayoutParams` constructors (the SDK 26+ branch and the older one), the tap handler's condition, both resize methods, and the Javadoc on `setSmallerVideoView` that mentions the flag by name. All of these are package-private fields on a Service. I still need to search the project for any other class touching them, because an outside reference would break the build. The dimension resource `R.dimen.flotin_heigth` keeps its name for now. Renaming it would also mean editing the resource XML and anything else that uses it, which is a wider change than fixing Java identifiers. The size arithmetic stays exactly as it is, including the +100 growth and the int truncation.

The same cleanup runs through the notification code. `ChaneelID` becomes `ChannelID` and `ShowNotigy` becomes `ShowNotify`. The large-icon bitmaps (`icon2`, `bitmap1`) become `largeIcon`. The cryptic `ti` and `me` become `titulo` and `mensaje`, which match the extra keys they are already stored under. The loader class `AsyncTaskL` becomes `AsyncTaskLoadImage`. Only the Java identifiers change. The string value "MyChannelID" must stay the same, because Android keys channels by that string. Changing it would create a second channel and leave users' existing channel settings attached to the old one. The intent extra keys "titulo" and "mensaje" also stay the same, since the details screen probably reads them by those keys. `ShowNotify` is public in the Firebase service, and the image-loading task probably calls it. Every call site needs updating, so I'll grep for `ShowNotigy` and `AsyncTaskL` across the project rather than trust the compiler alone. Reflection or manifest references would not be caught at compile time.

Renaming through the IDE's refactoring tool is the natural route. It catches Javadoc and comment mentions that a plain find-and-replace on `Heigth` would mangle in the resource reference. I prefer that to leaving aliases or deprecated duplicates around, because nothing external consumes these names.

Since behavior is unchanged, a compile is the main check. A sensible test starts the overlay and confirms the initial window size equals the dimension values truncated to int. It then simulates a short tap and checks the size grows by 100 in each direction, then checks a second tap restores it. For notifications, a test should assert the channel id is still "MyChannelID" and that the intent extras still arrive under "titulo" and "mensaje".